The apply-after-sale screen no longer builds against the current base fragment and product model. The screen needs to compile again, and the "select all / deselect all" toggle for products must keep working as before, so users can still choose which items go into an after-sale request.

Right now ApplyAfterSaleFragment overrides handleArgs and setupPage, but not observeData. It probably now has to, because the base AppBindingFragment likely declares observeData as a hook every subclass must implement. This screen has nothing to observe outside setupPage, which already calls registerUIChange(vm). So an empty override is enough, and I won't move any existing wiring into it. In the select-all handler, each product in args.order.products is toggled with setCheck(true) or setCheck(false). The product type probably exposes the check state as an isCheck property now, so I'll assign isCheck directly. I should still confirm that the old setter is really gone and not just available alongside the property.

The behaviour must not change. On select all, vm.selectProducts is cleared and then refilled, so it never holds duplicates. On deselect all, vm.selectProducts is cleared and every product is unchecked, keeping the list and the checkboxes in step. The label still switches between account_select_all and account_deselect_all. Other callers of setCheck, such as productAdapter, probably need the same rename and are worth checking. A test should toggle select all twice and assert that every product's isCheck is set correctly and that selectProducts is then full without duplicates, and then empty.